The self-info screen in app.ui no longer builds against the app's resources. Its R references resolve in the wrong package. The layout and view ids it asks for (self_info, btExit, switchserver, agentTel, fullName, new_ip_input and others) don't match the names the app's layouts actually define. The callbacks it passes when logging out and back in don't match the classes the project provides. The screen needs to compile and behave as before: show the user's details, handle exit, change server, call the service phone and open the icon picker.

Right now ui_SelfInfo reads an unqualified R. That R does not resolve to the app's generated resource class, which lives in com.NortaDor.Het. Even with the right class, the names it asks for are not the ones the layouts declare. getContentView returns R.layout.self_info. onCreate and onClick look up btExit, switchserver, fullName, accountId, versionName, contactPerson, registerDate, daysLeft, agentTel and avatarImage. The change-server dialog inflates new_ip_input and reads ipaddr from it. The server-switch flow also builds ServerSwitchLogoutCallback and ServerSwitchLoginCallback. Those names need checking against the callback classes the project really has.

The cause is simple: the code and the resources disagree on names. The fix is to import com.NortaDor.Het.R and point each lookup at the id the layout really defines. That gives ui_selfinfo for the screen, btnExitLogin and btnChangeSvr for the buttons, and tvUserName, tvPhone, tvUserType, tvUserData, tvCity, tvTimeout and tvSvrTel for the text fields. The avatar is imgIcon, and the popup is msg_changesvr_popview with edtServer. I could rename the ids in the XML to match the Java instead. But the same layouts are shared by other screens that I'm fixing the same way. ui_Login already wants edtServer, and PhoneSearchDialog reuses msg_changesvr_popview. Renaming resources would just move the breakage elsewhere. Adapting the Java is the smaller, consistent move.

The callbacks follow the same logic. On logout the screen should pass SelfInfoRefreshCallback, and on re-login ServerSwitchCallback. I still need to open both classes and confirm what they do. The logout one must continue into the login with the new address. The login one must dismiss the progress dialog and refresh the screen. Otherwise exiting the old server could leave the loggingOut path hanging.

The field mapping is where I must be careful. The Java field names and the layout ids don't line up one-to-one by meaning. accountView will read tvPhone, versionView tvUserType, contactView tvUserData, registerDateView tvCity and daysLeftView tvTimeout. I need to check the code that fills these views, probably in onResume or a refresh method. Each value must land in the label the layout puts next to it, or the screen will show, say, a register date under a city caption. iconView takes the user name view and stays clickable for the icon picker. serverView takes tvSvrTel and still feeds extractPhoneNumbers for the call dialog. The onClick switch cases must use the same ids that onCreate wires up, or taps are silently ignored.

Some edge cases stay untouched. onCreate still returns early when SessionManager.instance or its userInfo is null, before any listeners are set. The change-server dialog still prefills customServerIp and customServerPort when one is set. Because PhoneSearchDialog reuses the same popup layout and changes the hint and input type on its own inflated copy, there is no shared state. Each dialog inflates fresh. I also want the exit path kept as is: it sets AppState.exiting and reconnect=false, then waits if the session is busy.

Other files need the same treatment, and some are being done alongside: ui_Login, ui_Register and PhoneSearchDialog. Anything else in app.ui using the bare R probably needs the import too. For verification, the project has to compile first. Then opening the self-info screen should inflate without a missing-view crash. Each of the four click targets should fire its action. The change-server flow should carry a typed host:port through logout and the follow-up login.